Several methods in the trade order controller copy a value into a single-use local variable only to pass it straight into the next call. This adds noise without meaning. The wanted outcome is leaner, easier-to-read code with exactly the same behaviour.

In updateTradeViews, the result of getCurrentContainer() goes into a local named controller, and that local is used only once, as the argument to applyDefaultAccount. In applyDefaultAccount, the guard checks controller != null and mActiveAccount == null. Inside it, controller.getTradeAccount() goes into lastAccount, which is used only to call setTradeOrderActiveAccount. Neither local is reused or checked, so I can pass each call's result straight in.

The order of evaluation does not change, and neither does the null/active-account guard. That guard keeps a user-chosen account from being replaced. It is the one edge case that matters, and it stays as it is. Other controllers get the same kind of inlining, so I am applying the pattern consistently. I am not trying to change logic. No new tests are needed beyond the existing ones. If a test exists, it should still confirm that the account is only filled in when mActiveAccount is null.